This playlist manager service calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match what those classes offer. The sibling playlist managers are being moved onto one common set of names, and this one is behind, so it probably no longer builds against the shared classes. It needs to use the same calls as the others. Loading, expanding, saving, cancelling on destroy and every broadcast (saved, loaded, expanded, status, error) must behave exactly as they do now. The point is to keep all the managers building against one API.

Today this service does four things through three collaborators. It turns a fresh loader result into a `Playlist` with `playlistLoader.getPlaylist(this)`. It builds an expanded playlist with `playlistExpander.expand(...).toPlaylist()`. It checks in its destroy path whether the loader is `isLoading()` or `isParsing()` and whether the expander is `isAssigningIds()` or `isBuildingAudioItems()`. It sends every broadcast (saved, loaded, the status-only intent, expanded and error) through `broadcastManager.a(...)`. The name `a` is unclear, and it is the odd one out next to the sibling managers, which are switching to `sendBroadcast`.

The need comes from the shared classes. The other playlist managers are moving to `toPlaylist`, `build()`, `isPending()`/`isRunning()` on both loader and expander, `LoaderState.CANCELLED`, and `sendBroadcast`. This file still uses the older, per-file names, so I bring it onto that vocabulary. I could add adapter methods on `Playlist.PlaylistLoader` and `PlaylistExpander` to keep the old names alive. That would leave several names for one idea across the managers, and the point of the effort is a single API, so I change the call sites.

The one place where this is more than a rename is the cancel check. `isLoading() || isParsing()` and `isAssigningIds() || isBuildingAudioItems()` each name two active phases. I am replacing each pair with `isPending() || isRunning()` and assuming the two pairs cover the same states. I still need to confirm that in the loader and expander: a finished or already cancelled loader must stay excluded, and a loader still waiting to start must be included. The surrounding rules do not change. A loader is not cancelled while the status is `SAVING`, and the loader is cancelled by setting `state` to `LoaderState.CANCELLED`, which this file already uses. In the expand path, author and date are still copied onto the expander before `expand`. Only the final conversion becomes `build()`.

Nothing else in the broadcast paths changes. Actions, categories and extras stay as they are. The early `return` after the saved broadcast still skips the error status. In the expand branch, `currentPlaylist` is still set before the expanded broadcast goes out, and in the load path `AudioService.onPlaylistLoaded` is still told before the caller publishes and broadcasts. Other files in the project still need a look for stray `a(` calls or the old loader and expander method names.

A test should pin down that a load inside the max age still ends with status `FRESH` and a loaded broadcast carrying the filename and playlist id. Expanding should give a playlist with the source author and date, and the expanded broadcast should carry its id. Destroying the service while a load is pending or running should mark the loader cancelled unless a save is in progress, and should cancel an active expander. Both the saved and error intents should still arrive through the local broadcast manager.